The booking history navigation graph is set up differently from the other feature graphs. Those take the navigation builder explicitly and name callbacks after the user event. Booking history should match, so the app's navigation host wires every screen the same way.

Right now bookingHistoryGraph registers its composable on its own NavGraphBuilder receiver. It takes url and popBackStack, named after BookingHistoryRoute's parameters, and forwards them and the modifier and appStatus unchanged. The search, web view, top and campaign graphs are moving to a shape that takes a nestedGraphs builder as the first parameter and names callbacks by event, such as onClickWebViewBackButton. Booking history now stands out, and the host would have to call it differently.

I'll add nestedGraphs, register the route through nestedGraphs.composable, and rename the inputs to bookingUrl and onClickBookingHistoryBackButton. BookingHistoryRoute keeps its own url and popBackStack parameters, so only the mapping changes, and I'll update the comment to match. The call site in the host probably passes these by name, so it needs the new argument names and the builder. A test should check that BookingHistoryDestination.route is reachable from the builder that is passed in. It should also check that the URL reaches the route as given and that pressing back calls the supplied callback.